ChatFragment does not fit the current fragment and data APIs. Its lifecycle hooks and helpers use short, unclear names (a, b, h_, c(), e(), b(int)). It also calls data, event and dialog methods that have probably been renamed elsewhere: DataEvent.Chat, getNickname, getUserId, enterChat and showConfirm. The one-to-one chat screen should work the same as before on the renamed APIs. It should read like an ordinary Android fragment, in line with GroupChatFragment and SetProfileFragment. Its comments should name the real lifecycle steps, so the next reader can see which step sets what.

Today ChatFragment works through opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates chat_fragment and calls initViews. a(View, Bundle) calls getDataManager().enterChat with the chat user's id. b(Bundle) reads the "BOData" parcelable from the host activity's intent into chatUser. h_() detaches the list adapter, closes the cursor and calls super last. Inside initViews, e().a(id) finds the footer fragment and c() supplies the activity. On long-click, b(R.string...) fetches the confirm text and showConfirm opens the dialog. The javadoc on chatUser even says it is read "in b", which tells a reader nothing.

The base SocialFragment and the surrounding classes now probably use the standard names. GroupChatFragment and SetProfileFragment override onCreateView, onCreate and onDestroyView, and they call getActivity(), getFragmentManager().findFragmentById, startActivityForResult and getString-style helpers. ChatFooterBarFragment overrides onCreateView and exposes setMessageSender. Every override in ChatFragment carries @Override, so the old names would no longer compile once the base changes. Worse, they would silently stop being lifecycle hooks if the annotation were dropped. I rename each one to the framework method it stands for: onCreateView, onViewCreated, onCreate and onDestroyView. I also replace c() with getActivity(), e().a with getFragmentManager().findFragmentById and b(int) with getString.

I do the same for the model and service calls. The chat event flag becomes DallevelEvent2.Chat, which matches the DallevelEvent2.Relation check in GroupChatFragment, and the DataEvent import goes away. The user accessors become getName() and getId(), matching the getId() that GroupChatFragment now uses on the account. The dialog call becomes showConfirmDialog with the same arguments. enterChat becomes onStateChanged(chatUser.getId(), this). That name is unclear for what reads like "register this fragment as the open chat with this user". I still need to confirm in the data manager that it keeps those semantics and argument order, and does not merely notify a state change.

I could keep the short names as thin delegating wrappers, but that leaves two names for every hook and makes it easy to override the wrong one. A plain rename keeps one spelling across all the chat and profile fragments. I keep the javadoc and comments in step too: chatUser is read in onCreate, and initViews, onViewCreated and PushHandler dereference it.

The ordering assumptions must survive the rename. chatUser is set in onCreate, which runs before onCreateView calls initViews (initViews calls getName on it) and before onViewCreated. If the intent lacks "BOData", chatUser is null and both paths fail. The rename does not change that. In onDestroyView the adapter is still detached before the cursor is closed, with the null and isClosed guards, and super still runs last. footerBar is found by R.id.chat_footer in initViews, so it must exist in the layout before onRelationEvent forwards to it. The long-click still captures only the position and resolves the row on confirm.

For testing, I want the fragment to compile against the renamed base and each hook to actually fire. Opening a chat should set chatUser, show the user's name in the title and call onStateChanged with the user's id. A chat event should reload the cursor. Tearing down the view should leave the list without an adapter and the cursor closed. A long press should show the delete-confirm dialog. The other fragments that still use old names need the same treatment, and I still need to look for them.